The mission status button (to do / claim / done) is styled and labelled by identical copy-pasted code in the landscape mission list, the portrait mission list and the referral list. They should share one behaviour, so that a change to the states or labels cannot leave the lists out of sync.

Right now onBindViewHolder in MissionLancapeAdapter handles the status view itself. It calls setActivated when missionStatus is 1 and setSelected when it is 2. It sets text_get_award for 1, text_accomplish_mission for 2, and otherwise text_get_on. MissionAdapter repeats this on its Button, and ReferralAdapter repeats it on its claim view. The only difference is the label for status 0, which in ReferralAdapter is text_referral_not_reached. I'll add one static helper, MissionAdapter.showStatus, that takes the view, the status and the label to use for the to-do state. It will accept a TextView, so the Button and the landscape state view can both go through it.

Each caller keeps its own click handling. Any value other than 1 or 2 still falls through to the to-do label. A test should check all three states on each list: the activated and selected flags, the text, and the per-caller label for 0.